When a stream or reader is passed to the string helpers, I don't get its text back. I expect `StringUtils.toString` on a byte stream holding "abc" to return "abc". I expect `StringUtils.join("|", <reader holding "a">, "b")` to return "a|b". An empty stream or reader should give an empty string. Other parts of the SDK rely on these helpers.

Today the branch for `InputStream` or `Reader` sets `value = toString(obj)` on the same object. It never reads any characters. I still need to look at the overload it resolves to. Probably it falls back into this same branch and recurses until the stack overflows, or it returns the object's default description. Either way, neither `toString` nor `join` produces the stream's text. My fix is to read the remaining content in place with a `Scanner` whose delimiter is `\A`, the start of input. That makes `next()` return everything left in one token. If `hasNext()` is false the input is empty, so I return "" rather than the default value. This avoids a new read-loop helper and extra dependencies.

There are some caveats. A stream is decoded with the platform default charset. Only the text not yet consumed is returned. I deliberately leave the scanner open, because closing it would close the caller's stream. A test should pin three things: a byte stream of "abc" gives "abc", a `StringReader` joined with "b" gives "a|b", and an empty stream gives "".